The profile test class is heavier than it needs to be. Every avatar test repeats the same wait for the new avatar id before checking the upload. The helper that submits an edit screen asserts the finishing state twice, in a roundabout way. Writing the fake photo and logging in both use hand-written stream and connection code. Some checks, like the intermediate signature count and the picker's action, add length without pinning down much. I want the same behaviours covered in a shorter, plainer test class that is easier to read and extend, with each check stated in one place.

Right now the helper that presses the done menu item on a ProfileEditActivity branches on whether the screen should close. It waits for finishing or settles, then asserts `closes` against `edit.isFinishing()`, then branches on `closes` again to hand the result back to the profile screen. The await in the closing branch already guarantees finishing. So the combined assertion only adds something in the staying-open case. I can fold this into one if/else: deliver the result right after the await when it closes, and assertFalse on isFinishing after Start.settle when it doesn't. The behaviour checked is the same, with one branch instead of two.

The avatar tests, from the album and from the camera, each wait for `SharedPreferencesManager.getAvatarId(profile)` to become non-empty before calling assertUploaded. That wait belongs to the upload check itself, because nothing about the dialog or the image on the server is meaningful before the id is stored. So I move the await to the top of assertUploaded. The album test then collapses to a single call on pickFromAlbum's result, and the camera test just captures the photo bytes and asserts. Inside assertUploaded I read the user detail id into a local and fetch the "/t" thumbnail for that user directly, comparing bytes. The URL stays the same.

The file writing in photo() creates the parent directories and uses a FileOutputStream in try-with-resources. Files.write on Paths.get(Album.path) does the write in one call. Dropping mkdirs relies on the directory already existing. In pickFromAlbum the path sits in the activity's cache dir, which should exist. For the camera case, Album.path is whatever the media store last scanned, so I should check that its parent probably exists too before trusting this. If it doesn't, the test fails loudly with a missing-file error rather than silently, which is acceptable.

The login helper builds a form-encoded POST by hand with HttpURLConnection. It sets the content type, writes raw `j_username=...&j_password=...` bytes, and reads the body. OkHttp's FormBody builder does the encoding properly, and a single newCall/execute/body().string() chain returns the response text. The app probably already depends on okhttp3 for its own requests, but I need to confirm the test classpath has it. I'm choosing this over keeping a trimmed HttpURLConnection version because the form encoding becomes explicit rather than concatenated. With that, the java.io stream imports and HttpURLConnection go away, and java.nio.file plus the three okhttp3 classes come in. java.net.URL stays for the thumbnail fetch.

Some checks I remove because they are thin. The "hello" to "5/60" step in the signature test sits between the "0/60" start and the 60-character cap, which are the real boundaries. The ACTION_PICK assertion in pickFromAlbum only restates how the picker is launched, and the album test still has to go through that intent's result. A few Javadoc comments on setUp and edit() just restate the method names, so they go as well. I keep the comment on the media store fixture and add a short one on assertUploaded saying what it checks.

Nothing here should change what the tests verify about the app. The signature counter still goes from 0/60 to a capped 60/60. The edit screens still close or stay open as expected. An avatar from either source still ends up stored as an id, with the dialog dismissed and the same bytes served back from the image server. Each test should still pass against the running backend exactly as before. If any avatar test starts failing on the URL read, the cause is most likely the wait now sitting inside assertUploaded, and that is the first place to look.